CommonConfigCache, along with several other classes in the app, still refers to the shared JSON parser under its old holder name, JsonParserHolder. That name no longer matches the parser entry point used across the codebase, so these callers fall out of step with the rest. The class should reach the shared parser under its current name, with saving, reading and lookup of the stored "commonConfig" list behaving exactly as before.

CommonConfigCache stores its config list in the default MMKV instance under the "commonConfig" key. saveCommonConfig serialises the whole list with the shared parser and overwrites whatever was stored. getCommonConfig and the lookup method decode that string and parse it on every call with a TypeToken for List<CommonConfigBean>. All three reach the parser through JsonParserHolder.getParser(). The shared parser is being addressed as JsonParser across the project. The same switch is going into JsonUtils, PreferenceSettingDialog, NsdScanManager, BrightnessDialog and BleDeviceConnectFragment. Leaving this class on the old name would make it the odd one out and would probably break the build once nothing provides JsonParserHolder.

The fix is the narrowest one: change the import and the three call sites to JsonParser.getParser(), and leave the rest alone. I don't want to add a local wrapper or cache the parsed list here. That would change the current behaviour, where the class re-parses on each read and each save replaces the stored list. Serialisation has to stay byte-compatible so that lists already saved under "commonConfig" still parse, which should hold as long as JsonParser hands back the same shared parser. I still need to confirm that. A test should save a list, read it back, and check that the lookup returns the first entry whose key matches. It should also cover an empty or missing stored value, so that ListUtils.isEmpty still guards the loop.